Several classes hold a value in a local variable only to return it or pass it on once. This clutters the code and trips static analysis warnings. In DSWebActivity, the WebSettings object is kept in a local just to set the text zoom. These redundant locals should go, with behaviour left unchanged.

In DSWebActivity's setup code, I fetch the settings with webView.getSettings(), store them in a WebSettings local named webSetting, and call setTextZoom(100) on it once. Nothing else reads that local, so it exists only to be used once. Its type is the only reason the android.webkit.WebSettings import is there. The same pattern of assigning and then immediately returning or using once appears in UserInfoActivity.getDateList, BookShelfFragment.newInstance, WelcomeActivity.showCountdown and the createView methods of the two reader menu fragments. I am cleaning all of them up together.

I will chain the call as webView.getSettings().setTextZoom(100) and drop the now unused import, so nothing is left dangling. An alternative is to keep the local in case more settings get configured later. But a single call does not justify it, and the local is easy to bring back when needed. The order of calls is the same as before: debugging flag, then text zoom, then addJavascriptObject, then loadUrl. So behaviour is identical and there is no new test to write. A compile and a quick load of the web page is enough to confirm it.